A writer can still change another writer's category through some category actions. They can create a subcategory under it, include it in a reorder request, or move it before, after or into one of their own categories. Those actions should be refused for categories the user cannot access, just as renaming and removing already leave such a category unchanged.

`create` reads the parent id from the path and attaches the new category to that parent without checking whether the user may access it. `changeOrder` passes the posted JSON array straight to `ModelDao.reorderModels`. The move action loads `category` and `selected` and calls `insertBefore` and similar methods on them with no access check. Update and remove probably already guard this, since the existing test expects the name to stay "Kept". So the gap is limited to these three entry points. I will use `canAccess(getUser(), null)`, the same check the model already offers, and answer with `sendUnauthorized()`. I won't add a new helper.

In `create`, the parent may be missing or the id blank, so I only refuse when a parent exists and is not accessible. For `changeOrder`, I check every id before reordering anything, so a mixed list changes nothing. I still need to confirm that `JsonNode.toString()` gives the bare id and not a quoted string. In move, both sides must be accessible: the one being moved and the target. I should also check what happens there if either id does not resolve.

The test should log in as a second writer and create a category of their own. As that writer, it should try to plant a child under the other writer's category, reorder it, and move it to the bottom of their own category. Then it should assert that the category has no child, no parent and no sort value, and that its name is still "Kept".